RetrofitFactory's init block sets up a local `interceptor1` only so it can pass it to the OkHttp builder once. The name is confusingly close to the `interceptor` field it sits beside. Clean this up so the client setup reads clearly, with behaviour unchanged.

In the init block of RetrofitFactory, a local `interceptor1` is set to a new `Interceptor()` and then used once, in `addNetworkInterceptor`. The builder also calls `addInterceptor(interceptor)`, and that `interceptor` is declared somewhere else. So two names that differ only by a trailing digit sit a few lines apart, and one of them is throwaway. The comment says the logging interceptor is the application-level one and `Interceptor` is the network one, but the names don't make that clear. I'll build the `Interceptor()` inline in the `addNetworkInterceptor` call and drop the local.

I'm keeping `Interceptor()` inline rather than giving it a better-named local or a field. Nothing else uses it, and the comment above the builder already says what it does. Behaviour doesn't change: a new instance per client build, registered once as a network interceptor, with the same timeouts and retry setting. I'll still check that no other code in the file refers to `interceptor1`. No new tests are needed. Existing requests that reach the network should still pass through both interceptors.